The view binding classes, including CloseTipPopupBinding, look up child views through R.ViewIds, which is not where the view ids of the generated resource class live. Each binding should resolve ivClose, tvContent, tvTitle and the other views through the standard R.id so the bindings compile and inflate correctly.

In CloseTipPopupBinding, bind walks ivClose, tvContent and tvTitle inside the missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the exception can name the view that is missing. The only thing wrong is where id comes from. R.ViewIds is probably not a nested class of the generated R, because Android puts view ids under R.id. Wherever that holds, the binding cannot build. The same pattern shows up in ItemSettingTitleBinding, ItemSaveInfoBinding, the self-test item bindings, the empty-view bindings and ItemSettingButtonBinding, so every reference has to change together.

I could add an alias class called ViewIds, but that would split from what the resource compiler produces. Pointing at R.id directly is simpler. The lookup order, the casts to LinearLayout placed before or in between lookups, and the labeled-break error path all stay as they are. Since id is still set before each lookup, the resource name in the message still comes from the failing lookup. A test should inflate each layout and check that binding succeeds. It should also remove one child, such as tvContent, and check that the NullPointerException names that id and not a later one.